With the dark theme selected, the settings screen does not colour every row when it is next opened. Some row titles, such as "My View", "British English" or "Privacy policy", can keep the default text colour instead of the dark theme's text colour. Every row should match the chosen theme, so the screen stays readable and consistent.

Today ThemeManager.applyTheme sets the background on the target and then walks the tree once. It calls setTextColor on each TextView it reaches. Any view attached after that walk is never coloured. The settings rows are probably filled in or attached after applyTheme runs when the activity opens. Their titles then keep the default colour even though the saved theme is dark. One fix would be to re-call applyTheme from every place that adds rows. That scatters the concern, and a caller is easily missed. Instead, applyTextColor will set an OnHierarchyChangeListener on each ViewGroup it visits, and that listener colours each child as it is added. The colour is captured as a final int. One catch is that setOnHierarchyChangeListener replaces any listener already there, so I need to check that nothing in the settings layouts sets its own.

The test should choose Dark through the themec dialog and destroy the activity. It then opens the activity again, as a user would on the next visit. For each named row ("My View", "British English", "Speaker's name", "Usage statistics", "Privacy policy"), it asserts that the R.id.title TextView's current text colour is 0xFFFFFFFF. This checks the colour the new activity gets from the saved preference, not the live switch.